The server console tab offers only a command line and a table with the result of the last command. Administrative schedules on a server can only be managed by typing define, update or delete commands by hand, with no way to see at a glance which schedules exist, what they run, when they start, how often, and whether they are active. The console should list the server's administrative schedules next to the command results, and let them be created, edited and deleted from there.

Today ConsolePanel builds the content with a command line holding the Run and Output buttons. Below that it puts one fill composite, resultArea, where each command's result is shown as a ResultDetailPanel. There is nothing else on the tab. The project already has a DriveType enum that pairs a select query with a delete command for each object kind. I am adding an ADMINSCHEDULES entry that reads ADMIN_SCHEDULES and deletes with "delete schedule ? type=administrative". ItemDetailTab probably already knows how to list, create, edit and delete rows for a DriveType through the panel, so I reuse it and do not write a new schedule editor.

To keep the command result and the schedules visible together, I split the area under the command line with a horizontal SashForm laid out to fill both directions. resultArea becomes the left pane, so the code that fills it with ResultDetailPanel should keep working, though I still need to check it. The right pane gets an ItemDetailTab with fixed columns: SCHEDULE_NAME, DESCRIPTION, COMMAND, STARTTIME, PERIOD, PERUNITS and ACTIVE. I call db.show(DriveType.ADMINSCHEDULES) before building the tab, probably so the session's current type is set when the tab reads and deletes rows. I should confirm that running a console command does not change that type under the schedules tab. A test should check that both panes appear and the schedule list fills with those columns. It should also check that deleting a row sends the administrative delete command with the schedule name.